Across the app's screens, every response handler checks for success by comparing the server's code against the literal number 100000. This happens in the child info, edit child, meal unit, mine, payment list and school search screens, among others. The value is repeated everywhere, has no name to say what it means, and would have to be found and edited in many places if it ever changed. We want one named, shared success code that every screen checks against.

In this activity, pCheckBoxSuccess clears MyApplication's mStudentId only when the CheckBoxBean code equals 100000. Any other code goes to StatusCodeUtil.alertStatusCode. gRemoveChildSuccess reloads through getData() on the same literal. The same magic number is repeated in sibling screens. The fix is to compare against HttpResponseCode.STATUS_OK from the network package. It is a single constant next to the networking code, so each screen reads the intent, not a bare number.

I could give each bean a helper like isSuccess(). That would mean touching every bean class, though. A shared constant is the smallest edit and keeps every existing branch intact. STATUS_OK must hold exactly 100000, and it should be a compile-time int so the comparison stays a primitive equality. The error path and the alertStatusCode arguments stay as they are. The comments that mention 100000 stay correct as long as the constant keeps that value. Other activities and fragments need the same import and swap, and any place I haven't converted yet still needs a look. A test should pin STATUS_OK to 100000 and confirm that a 100000 response still clears mStudentId, while other codes still reach StatusCodeUtil.